The overflow "..." button that appears when content is clipped sets its text color with a raw hex literal, 0xffffffff. That literal is harder to read and out of step with color handling in the rest of the project. The button should keep the same white text, expressed in a readable, self-explanatory form.

In ViewGroupShowingOverflowIndicationOnDisplayClip, the code builds an overflow Button in code. It sets the text to "...", the size to 20sp and the typeface to bold, with a drawable background. The text color comes from the ARGB literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull the color from a resource, which would allow theming. But the button is styled entirely in code, and nothing here asks for a themeable color, so the framework constant is the smaller step. I need an import for android.graphics.Color. A test only has to confirm that the button's current text color is still 0xFFFFFFFF.